A screen needs to react live to changes in the tool registry's list of items. Nothing currently subscribes to that list, so the UI state goes stale when tools are added or removed. The screen should stay in sync with the registry as it changes.

PerformTask dispatches on `type` to methods such as execute0, execute1 and execute9 onward, but there is no case 3. That means no task collects `appServices.toolRegistry.items()`, so whatever MutableState backs this screen is never updated from the registry. I am adding a case 3 handler that keeps the usual slot layout: arg0 is AppServices, arg1 is the Ref2 scope reference, and arg2 is the MutableState. It calls CoroutineLauncher.collect on the items flow with a LaunchBlock built from the state and variant 22, which writes each emission into the state. It returns Unit like the other handlers. I am reusing LaunchBlock rather than writing a new collector class, because that matches how the other cases are wired.

Other pieces have to line up. The caller that creates PerformTask with type 3 must pass the arguments in exactly that order, or the casts will fail. LaunchBlock must also actually handle variant 22, and both of these still need a look. A test should emit a changed items list from the registry and check that the state value follows it. It should also cover an empty list.